The connect test already checks that importing a project held in a ClearCase view maps it to the provider and switches the ClearCase capability on. It never checks what a user actually sees, which is whether the "ClearCase" top-level menu appears. The test should confirm that the menu is absent while the capability is disabled and that it shows up once such a project is mapped, so a regression in the menu's visibility gets caught.

Today the test clears every enabled activity through the workbench's activity support. It then imports a controlled project and asserts two things: that a RepositoryProvider is attached, and that CCPluginContribution.ACTIVITY_ID is in the enabled set. That covers the capability state but not its visible effect. The menu bar could still show "ClearCase" while the capability is off, or fail to show it afterwards, and the test would pass. I want to check the menu from both sides. Before importing, after calling settle() so the activity change has propagated to the menu bar, I assert the menu is missing. After importing, I assert it is present.

For the check itself, I add a small static helper. On the display thread it walks the items of the first workbench window's shell menu bar and looks for an item whose text is exactly "ClearCase". Reading the SWT widgets directly tests what the user sees, not the activity model. Relying on the first window is probably fine in this harness. Matching the exact text would break on a mnemonic or a rename, which is acceptable here.